Touch handlers in the game compare event.getAction() against the bare numbers 0, 1 and 2, and comments have to explain what those mean. Readers shouldn't have to remember Android's action codes. The checks should use the named MotionEvent action constants everywhere, with no behaviour change.

In Gamejidi's touch handler the sling logic branches on event.getAction() == 0, == 1 and == 2, with a comment above them saying "0 = down, 1 = up, 2 = move". Press swaps the companion while tanGongState is 1 and not in fever. Release fires or resets. Move drives the pull. The same magic-number pattern is in many UI modules too, such as UI_Farm, UI_package, UI_chongzhi and the equipment screens. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm not adding a local constant or helper, because the framework already names these values.

The constants equal 0, 1 and 2, so behaviour is unchanged. That includes any pointer-index bits that getAction() can carry, since both forms compare against the same values. Switching to getActionMasked() would be a real behaviour change, so I'm leaving it out. Each file needs MotionEvent imported, and most already take it as a parameter type, but that still needs a check file by file. No new test is needed beyond confirming that touch handling behaves the same.